On the tag search screens, tapping a tag sometimes opens the wrong tag's search or crashes. With the list filtered, a second tap on the same row opens a tag from the full list. A filter typed on one tag screen also changes what a tap opens on the other screen. Every tap should open exactly the tag shown in the tapped row.

Right now both click handlers pick the list to index with the global Contants1.flag. When it is set, they read Contants1.starlist; otherwise they read searchtuijianModel.result in response order. The flag is cleared after every tap. So after filtering to "新" and tapping row 0, the next tap on that same row indexes the full response and opens some other tag. The flag and starlist are static, so a filter on SearchRecommendActivity also leaks into taps on SearchkeywordActivity. The adapter clears the flag on an empty prefix, and the tests reset it in a @Before, but both only cover the symptom.

Keeping those globals in sync is fragile. I'd rather read the tapped item from the AdapterView with parent.getItemAtPosition(position), which asks the adapter for what it actually shows. I still need to check that SearchlistviewAdapter.getItem serves the filtered list. Once both handlers do that in SearchRecommendActivity and SearchkeywordActivity, the flag only chooses the log line. The adapter no longer needs to touch Contants1, and the test reset can go. A test should filter to "新", tap row 0 twice and expect "新歌" both times, leave a filter active, then tap row 2 on the keyword screen and expect "福利".